When a live video call ends, for example after reporting the other user, the camera capture thread seems to keep running after the call screen finishes. Every call then leaves a background thread holding the camera behind. Ending a call, by any path, should stop camera capture and let its thread exit. The call tests should guard against this leak coming back.

In the call test, tapping the remote video toggles the controls, and choosing report in the dialog finishes the activity and shows "Report User Successfully". Nothing checks what happens to the camera capture afterwards. Threads named "CaptureThread" probably come from the camera capturer, and they seem to outlive the activity. The likely cause is that the report-and-finish path, and perhaps other end-of-call paths, never stops or disposes the capturer. The actual fix belongs in the call activity's teardown, which still needs a look, so that every exit releases the capturer.

For the test, I snapshot the "CaptureThread" threads before starting the call. Once the call has finished, I wait until the live set is a subset of that snapshot. I use a subset check rather than "none left" because other tests may leave unrelated capture threads around, and those should not make this one fail. I use app.waitFor instead of an immediate assertion because the thread probably exits asynchronously after it is told to stop. Matching on the thread name is fragile, but it is the only handle the test has on the capturer.